The mobile network signal level and network class are stored in `CarStatus` under unrelated names (`lastCode`, `routeIndex`). The `setWapSignal` parameters are also misleadingly named after CDMA/EVDO. Rename them so the stored status data says what it actually holds, and keep behavior unchanged.

Today `setWapSignal(cDMASignal, EVDOSignal)` writes the second argument into `lastCode` and the first into `routeIndex`. It dispatches once if either value changed. `NetWorkStatusView` then reads `getLastCode()` as the signal strength and `getRouteIndex()` as the network class. The names hide what the fields mean, and "routeIndex" sounds like navigation data. That invites someone to reuse the fields for something else. The fix is a pure rename. The fields become `wapSignalLevel` and `networkClass`, with matching accessors and parameter names. I keep the argument order (class first, then level) so callers need no change.

The defaults must stay as they are: the signal level starts at -1 (the comment is updated to match) and network class at 0. The change-detection and single-dispatch logic must also stay intact. Every caller of the old getters and setters has to move, probably just the two methods in `NetWorkStatusView`, but I still need to search for others. A test should check that calling `setWapSignal` with new values updates both getters and dispatches once. It should also check that repeating the same values dispatches nothing.